When a user leaves the home tab, or any other tab that loads data, before its network request finishes, the request keeps going. When the answer arrives, its callbacks update views that belong to a view that has already been torn down. This causes stale updates and possible crashes. On the wallet screen, for example, the debit list can still get filled after the user has moved back to home. A request should stop mattering once its view is gone, and the tab should load again when it comes back. Also, on the home tab, a failure that happens before the request starts shows the retry snackbar but leaves the screen in its loading state.

Right now HomeFragment's getMerchantList subscribes to the merchant list call on the io scheduler. It observes on the main thread and drops the Disposable. The success and error callbacks write to multiStateView and the adapter with no check that the view still exists. Wallet, transaction-debit and profile image loading follow the same pattern, and in some places the dropped result is hidden by a CheckResult lint suppression. Nothing cancels these calls when the fragment's view is destroyed. So if the user switches tabs quickly, late callbacks land on a dead view hierarchy.

The fix I want is to keep each subscription in a CompositeDisposable field in the fragment and clear it in onDestroyView. The fragment instance can survive while its view is destroyed and recreated, and onCreateView already starts a new request. Clearing, rather than disposing, leaves the composite usable for that new request. Adding null checks inside each callback would be the other approach. It is more scattered, and the work would still run to completion. With the Disposable kept, the CheckResult suppressions can go.

Two smaller points on the home screen. The chip-group listener casts findViewById(checkedId) straight to Chip. When a reload clears the check, checkedId is NO_ID, the lookup finds nothing, and the hard cast throws. A safe cast followed by a null-safe also means nothing changes in that case. Also, the catch block around the request, which for example catches toInt failing on a non-numeric user id, shows only the snackbar. It should set the error state too, so the spinner is not left running. Separately, the profile file-extension lookup never closes its cursor, and I will close it once the path has been read.

A test should open the wallet while the backend holds back its answers, switch back to home before the answers arrive, and wait briefly. It should then assert that the debit RecyclerView captured before leaving never gets an adapter. That shows a cancelled request no longer reaches the old views.